When the modify-password screen is opened with a custom tip passed in the intent, the account tip that arrives asynchronously later replaces it. The caller's tip can also stay hidden. A caller-supplied tip should take precedence, stay in place, and always be visible.

In the non-reset branch, the activity sets the default title and calls initTvTip(). From the existing comment, that call fetches an account tip asynchronously. After that, the code reads "password_title_key" and "password_tip_key" from the intent and overrides the title and tip text. The override happens synchronously, so when the async result comes back it overwrites the caller's tip. The comment even admits this. Also, the tip extra only sets text. It never makes mTvTip visible, so in this branch it can stay hidden unless initTvTip happens to show it.

I'll only call initTvTip() when the tip extra is empty. Then no async request runs at all, so there's nothing to race with or cancel. When a tip extra is present, I'll also set mTvTip to VISIBLE explicitly and update the comment to match. The title override stays as it is. A test should open the activity in the non-reset mode with a tip extra, let any async work settle, and check that the text is still the caller's tip and the view is visible. A second test with no extra should check that the account tip still loads.